In the team doctor list, tapping the question button on a doctor's row can open the chat screen with another doctor's authentication status. That is the status of whichever row was bound last. The chat screen should always get the tapped doctor's own is_authen value, or it may show or gate the wrong doctor.

Right now getView writes each row's "is_authen" into the shared field is_au while binding. The question button's click handler builds the ChatWithDoctorActivity intent and puts is_au in as "is_authen". A ListView binds many rows, and it binds them again on scroll, so by the time someone taps, is_au holds the value of the most recently bound row, not the tapped one. The same handler already reads doc_id, account and the detail from the row's own map. So the simple, consistent fix is to read is_authen from that map through DataUtils.getString too, instead of the shared field.

I leave the is_au assignment in getView alone, but I remove the comment warning about it, since the click path stops relying on it. Other uses of is_au probably still need a look. A test should bind several rows with differing is_authen values, tap an earlier row, and check that the intent extra matches that row.